The Hi friends test covers the friend list and granting a Hi friendship, but nothing checks the Hi triggers screen that users reach from the app centre's "Hi 好友" row. That screen needs a bound band to be meaningful, and today the test's first user has none. Extend the scenario so the friendship is set up with a user whose band is bound. Then, after the grant, open the app centre, confirm the Hi row is there and leads to the triggers list, and confirm the list shows its empty state with the "Hi 好友" title, since no trigger greets a friend yet.

Right now friendsSeeEachOtherAsHiFriendsAndAHiFriendshipAskedIsGrantedFromTheList registers two plain users, 小乙 and 小甲. 小乙 befriends 小甲, asks for a Hi friendship through ByHiNotifySettingActivity, and 小甲 grants it from HiFriendListActivity. The test ends once HiEndpoints.gid(b, a) reads 1. The Hi triggers list, HiListActivity, is never reached, even though the app's path to it goes through BleAppCenterActivity, and that screen presumably lists apps for the bound band.

So user a needs a band. BandBindTest already has a helper, boundBongX, that takes a switched-on band and a phone number and returns a TabActivity. I'll use it with Band.switchOn(Band.BONG_X, "C0:FF:EE:25:00:01") in place of the bare register call for a. Writing my own bind flow here would duplicate what that helper already does. The catch is naming: the helper probably registers the user under its own nickname, which looks like 小周, so every place that said 小甲 has to change. That covers the befriend call, the friend-name assertion, the HiTest.hiReminder argument and the comments. I should check what name boundBongX actually uses before I rely on 小周. The address is a made-up MAC, and it should not clash with any other test that binds a band, so that needs a look too.

At the end, after granted shows the friend with gid 1, I build BleAppCenterActivity with Robolectric from an Intent off granted and call setup. Its R.id.listView fills asynchronously, so I wait until the adapter count is above 1. Then I assert that item 1 is a BleAppInfo named "Hi 好友". Checking the position first makes the click meaningful: if the app ordering changes, the failure will name the wrong row instead of silently opening something else. performItemClick(null, 1, 0) should fire the centre's item listener, and next(centre, HiListActivity.class) picks up the started activity.

On the triggers screen, the loading is probably async as well. I wait for emptyView to become View.VISIBLE rather than checking it right away, and then assert that titleView reads "Hi 好友". The empty state is the right thing to expect here: a fresh band has triggers, but none of them is set up to greet a friend. This relies on emptyView and titleView being reachable from the test, at package level or public. HiListActivity shares a package with this test class, so that probably holds, but I'll confirm.

The imports needed are View, Band, BandBindTest, BleAppCenterActivity and BleAppInfo. The class Javadoc should also mention the Hi triggers. No production code changes are planned; if the app centre only shows the Hi row once a band is bound, the binding alone should make it appear.

The test should pin down four things: the bound user's friendship flow still works under the new nickname, the app centre's second row is the Hi entry, tapping it opens HiListActivity, and that screen settles on its empty view with the right title. It should not assume any trigger count beyond the empty state.